The disk drive handler starts external system commands to read drive and free-space information but never releases them afterwards. Over time this leaks process handles and open streams. A missing result can also crash the drive lookup, and a failure while determining free space passes silently without any trace.

Two methods here run a system command through a Process, read its output into a `space` string, and swallow any exception. Neither closes the process's input, output or error streams, and neither destroys the process. On a long-running POS machine that probably adds up to exhausted file handles or lingering child processes. Also, the first method returns `space.toUpperCase()` unconditionally, so if the command fails or prints nothing useful, `space` can be null and the return throws a NullPointerException. The method that checks free space also has a bare `catch(Exception e)` that hides every unexpected error.

I want a small static helper that closes all three streams, ignores an IOException during closing, and always calls `destroy()`. I call it from a `finally` in both methods so cleanup runs on success and on error. I make the return null-safe so a missing value yields null rather than an exception. In the free-space check I log unexpected exceptions with `Log.warn`. A test should check that a failed or empty command gives null, not an exception.